Lesson step definitions describe the same things under different argument names. One lesson passes a header picture as `headerImage`, another as `image`. A "next" button is `nextStepButton` in one place and `button` in another. Helper durations appear as `timeSeconds`, `durationSte`, `minuts` and `autoNextSeconds`. This makes lessons hard to read, copy and review, and mistakes slip in easily. I want every lesson, starting with the first morning lesson, to use one shared name for each concept: the header, the next button, a helper's duration in seconds, and the hidden extra content of a skippable checkbox.

In the first morning lesson, `TextLessonStep` calls pass the header picture as `headerImage` and the button as `nextStepButton`. The ears helper is called as `earsMassage(timeSeconds = 10)`. The window checkbox passes its extra text through `additionalContent`. Other lessons use yet another set of names for the same slots. The seventh lesson uses `texts`, `image`, `button`, `durationSte` and `minuts`. The fifth uses `image`, `autoNextSeconds`, `picto` and `textRes`, and the ninth mixes `headerImage` with `button`. The names have drifted lesson by lesson. They now read like separate APIs even though they configure the same step types.

I am settling on one vocabulary: `blocks` for the content list, `header` for the top image, `nextButton` for the action button, `seconds` for helper durations, and `hiddenBlocks` for the checkbox's collapsed content. Once the declarations carry these names, every call site that uses named arguments has to follow, and this file is one of them. I considered keeping the old names through secondary constructors or deprecated overloads. With several old spellings per concept, that would multiply the declarations and keep the inconsistency alive, so a straight rename is cleaner. Switching to positional arguments would also avoid the naming question, but it would lose the readability that named arguments give these long step lists.

Only argument names change here. Resource ids, image keys such as "_1_1_header" and "_1_15_header", and the order of steps stay as they are. Calls that already pass arguments positionally, such as the ninth lesson's `earsMassage(30)` and `airBath(85)`, need no edit. Named arguments on other types also move. These include `LessonTitleBlock` and `PictoImage` parameters, `ActionNextButton`'s label, and `SingleSurveyAnswer`'s `isCorrect` and `comment`. Every remaining lesson file still needs a look so that nothing is left on an old name. `SeventhLessonSteps` also goes from private to internal, probably so tests can reach it.

A test should check the built step list for this lesson. Steps 1_1, 1_6 and 1_15 should carry their downloadable headers. Steps 1_2, 1_6, 1_7 and 1_16 should carry `ActionNextButton`s with their matching strings. The ears massage step should come right after 1_2 with a 10-second duration. The WINDOW checkbox in 1_4 should hold `morning_1_4_text_2` as its hidden content. Similar checks on step counts and button placement in the other lessons would catch any mapping that goes wrong during the rename.